The Klipy repository returns untyped observables (Observable<*>), so callers cannot see whether they get a page of memes, an ad, or a plain success flag without casting. Its ad-related parameters (width, height, duration, limit, offset) and the customerID naming also no longer match what the Klipy API now expects, which uses a device uuid, an ad position and minimum and maximum ad width and height. Every Klipy call should expose a concrete Result type, accept a nullable locale, and send the parameters the service actually understands. Otherwise ads and feeds are requested with the wrong fields.

Today each method in KlipyRepositoryImpl is an expression body with no declared return type. The repository interface declares every method as Observable<*>, so the inferred type is lost as soon as a caller goes through the interface. The list calls (trending, recent, search, by keyword) forward width, height, duration, limit and offset to klipyApi, along with a customerID taken from preferenceHelper.klipyUUID. The share, view and report calls wrap that UUID in ShareRequest, ViewRequest or SendReportRequest through a customerId field passed as body. All of them end the same way: they map the payload to the domain model, or to true, wrap it with Result::success, and turn errors into Result.error through errorHandler.

There are two problems. The first is typing: consumers have to cast whatever comes out of the repository. The second is the request shape. The Klipy API now takes uuid, adPosition, minAdWidth, maxAdWidth, minAdHeight and maxAdHeight. The request bodies are passed as request and carry a uuid field. The old fields no longer fit how ads are placed and sized, so they have to go rather than sit alongside the new ones.

In the interface I am typing the list calls as Observable<Result<KlipyMemesPage>>, getAd as Observable<Result<KlipyAd>>, and the share, view, report and remove calls as Observable<Result<Boolean>>. The implementation states the same types explicitly, so a mapper change cannot silently alter the contract. I could keep the inferred types and only tighten the interface, but explicit types make a mismatch fail at the override rather than at some distant caller. I am also replacing the Result::success reference with a lambda, Result.success(it). With a declared return type this keeps the generic argument plain to read and avoids any friction in inferring the function reference. Behaviour is unchanged: the mapper and onErrorReturn stay exactly as they are.

On the edges, locale becomes String? in the interface, and so does the customerId argument of getGifsByKeyword, because the implementation passes locale through unchanged and a missing locale should simply be omitted. getAd takes no adPosition, only the four size bounds, since a single ad has no slot inside a list. duration, limit and offset disappear entirely. Anything that used to set them has to be reworked, not renamed. The interface's parameter names (loadCount, loadTimes, tips and so on) do not line up with the implementation's names. The reason for those names is unclear. Kotlin matches overrides by position, so the types must line up slot by slot, but callers using named arguments through the interface still need a look. The KDoc on onClipViewed and removeRecentClip still says customerID. I want to recheck whether it should now say uuid.

Several other things move with this. klipyApi's signatures and the three request classes have to carry the new names. The interactors, presenters or view models that consumed the untyped observables probably need their casts removed and their arguments updated. The same typed-Result treatment is going into ProfileMarkRepository and its interactor, and into the mini apps paging call, which now returns PagedMiniApps, so those call sites need checking too.

A test should pin a few things down. Each list method must forward adPosition and the four bounds to the matching klipyApi parameters. The uuid must be read from preferenceHelper at call time and placed in the query or in the request body as appropriate. Successful responses must come out as Result.success holding the mapped KlipyMemesPage or KlipyAd, with autoplay enabled for the recent calls. Any non-error share, view, report or remove call must yield Result.success(true). An upstream error must surface as Result.error carrying errorHandler's output instead of terminating the stream.